Colour and drawable lookups across the app go through a few unclearly named helpers instead of the standard AndroidX compat calls, which makes the code harder to read and maintain. These should use the standard library so every screen resolves resources the same way.

In LandingActivity the sign-up link's span gets its colour in updateDrawState through ColorCompat.getColor, which is imported from a small compat package. Other screens use a helper named q1.b_2 for the same job, such as the transaction history adapter, the fixed QR adapter, the report-problem form and the rejected/approval screen. The names tell the reader nothing, and it is unclear how these helpers differ from ContextCompat, if they differ at all. I am replacing each call with ContextCompat.getColor or ContextCompat.getDrawable, keeping the same arguments and resource ids. I think that is a better fix than tidying up the wrappers, because the wrappers probably do no more than forward the call. Before deleting anything I still need to confirm that ColorCompat and b_2 have no other callers.

While editing this file I also have to match the privacy-consent entry point, which is now called launch and not start. Otherwise the sign-up flow won't compile. The device-id logging and storage before that call stay as they are. The best check is a quick look at the link colour and underline, and at the debit and credit amount colours, to make sure nothing shifts visually.